MainActivity's startup code, which restores saved state from SharedPreferences and sets up the action bar, is very hard to read and maintain. The JSON parser, the generic-type helper, and the action bar are all called through short, unclear names like `e_2`, `l`, `k`, `a`, `e()`, and `k()`, so nobody can tell what each call does. I want this code written against the libraries' normal public API, with behaviour unchanged: every stored key is restored exactly as it is now, and the action bar is still hidden.

Today `onCreate` creates a JSON object of type `f.a.f.e_2` and uses it to turn saved preference strings back into collections. Two calls on it are unclear. `l` takes a `Type` built from an anonymous subclass of `a<...>` with `.e()`, and `k` takes a plain class such as `BoundedLinkedHashMap.class` or `BoundedLinkedHashSet.class`. These calls restore:
- the no-poll tweet id set and the poll map;
- the account map;
- the per-user display names, seen ids and pinned ids;
- the two per-user timestamp maps;
- the blocked and muted id sets from `settings2`.

After that, `getSupportActionBar().k()` is called. The code works, but a reader has to guess that `l` and `k` are the type-token and class overloads of a JSON read, and that `k()` on the action bar hides it.

The call shapes and the surrounding code suggest these are Gson and its `TypeToken`, and that the bar call is `hide()`. The fragments that write the same keys (`UserTweetIds`, `LikeTweetIds`, `FullNameHistory`, `FavoriteHistory`) are being moved to `Gson` and `toJson` at the same time. So the reading side should use `com.google.gson.Gson`, `new TypeToken<...>(){}.getType()` and `fromJson`, with the same two overloads kept in the same places. I keep the fully qualified `com.google.gson.Gson` for the local variable and import only `TypeToken`, in place of the unclear `a` import. I could add wrapper helpers for the repeated parsing, but that would change the structure in a pass meant only to restore readable names, so I leave the structure alone.

The anonymous-subclass pattern has to stay. A class literal cannot express `LinkedHashSet<String>`, `LinkedHashMap<String, String[]>` or `HashSet<Long>`, so the generic argument has to be captured through a subclass's type parameter. Where the old code used the class-literal overload, for `BoundedLinkedHashMap` and `BoundedLinkedHashSet`, I keep the class-literal form of `fromJson`. Switching those to a type token would change how their contents are typed, and this pass should not change behaviour.

Defaults and nulls must behave exactly as before. Most keys fall back to an empty string, and the existing comment notes that parsing may then yield null. The `tempTweetIdNoPollSet` and `tempTweetIdPollMap` merges are guarded by null checks, so those stay valid. The `accountMap` result goes straight into `setListMembers`, and the following log line calls `appSettings.getListMembers().size()`. How that copes with a null map depends on `setListMembers`, which I still need to look at. I am not altering it here. The blocked and muted sets default to the string "0" rather than empty, as their comment says, and I keep that default untouched. The per-user read for `readingUpFlg` and the `getSinceId() != 0L` branch condition also stay as they are.

Beyond this file, every place that writes these keys needs to use the same library's `toJson`, so the stored format matches what is read here. `UserTimelineFragment`, `HashtagTimelineFragment` and `FavoriteTimelineFragment` are being converted alongside this. Other writers, especially of `AccountMap`, `TweetIdPollMap`, `TweetIdPollNoMap` and the blocked and muted sets, probably live elsewhere and still need a look.

A test should write representative JSON into a preferences store under each key and check that startup restores equal collections. It should cover:
- string keys mapping to `Long` values;
- `String[]` map values;
- `Long` set elements;
- the bounded classes read through the class overload;
- the empty-string default, which should still produce null where the null checks expect it;
- the action bar ending up hidden after login.